The scheduler events test and the switch list test each fake a pull-to-refresh by hand-building a MotionEvent sequence on the swipe refresh layout. The two copies already differ: one has a single move and the other has two. The gesture should live in one place, so every test refreshes the same way and stays easy to read.

In SchedulerEventsTest, the refresh test takes the current SystemClock.uptimeMillis() and sends ACTION_DOWN at y 10, one ACTION_MOVE to y 300, and ACTION_UP to swipe_refresh_layout. It then waits for the list to reach three rows. SwitchListTest sends the same gesture with an extra move through y 150. Keeping both copies means they can drift further. The extra step in the SwitchListTest copy suggests a single jump may not be a reliable drag. Host is already the shared place for test gestures and queries such as menu, pick and idleUntil, so a pull helper there that takes the view fits best.

I am also moving stateInDb into Host, using the application context. In this file the only work is to call Host.pull on the swipe layout and drop the SystemClock and MotionEvent imports. The View import probably stays, because other code in the file may use it. The existing check still has to pass: after the pull, three rows appear and row 2 shows the remote_key icon. That check tells us the shared gesture really triggers the refresh.